CardActivityPresenter no longer compiles against the current shared code. BaseViewModel now takes state, event and a third effect type parameter, in that order. The card args type has moved, and ProfileInteractor gets the current user's id through the current user object. Bring the presenter up to date so the cards screen builds and keeps working.

The presenter still extends BaseViewModel<CardsEvent, CardsUiState>, with event first and only two parameters. It imports CardArgs from app.navigation and reads the user id through profileInteractor.currentUserId(). The sibling view models that share this base class (FavoriteViewModel, CardListPresenter, BoardPresenter and others) are moving to state first, then event, then an effect type. FavoriteViewModel, CardListPresenter and DraftViewModel also read getCurrentUser().id. This screen emits no side effects, so I'll pass Nothing as the effect type, as most of the others do. I'll alias app.cards4.Card as CardArgs so that references to CardArgs in the body stay unchanged.

getUserId() stays a function. The mapper still reads the id at mapping time, and observeCardMove still receives it once, as the comment says. Only the source of the id changes. I still need to check that CardsUiState and CardsEvent fit the swapped positions, and that any overridden handler names still match the base class, since ScheduleSheetPresenter renames dispatchEvent to handleEvent. A test should check that the cards are mapped with the current user's id.